Several UI tests open a product from the bottom bar's Shop by repeating the same click-and-wait steps: categories, then a category, then a product. Each test copies this, and the copies are starting to differ. The navigation should live in one shared place so every test walks it the same way.

In ShopModeTest the shop-mode test clicks R.id.categoriesFragment, waits for "Menu", clicks that row in R.id.recyclerView, waits for "Menu pizza", and clicks that row too. CompositionTest repeats the same path but waits with waitUntil and texts(). ItemDetailTest has a private openProduct that does the same thing with a category and product as parameters. So there are three copies, and ShopModeTest's waitFor calls already wait differently from the others.

I'll put one helper on AppTest, built from the waitUntil form that openProduct already uses, and have all three tests call it. ShopModeTest then opens "Menu"/"Menu pizza" through that helper. It keeps its own waitFor("Pizza", "Bevanda") before it clicks in R.id.coursesRecyclerView, because that step is about the menu rather than the shop. ItemDetailTest keeps its detail wait in openProduct. The flow a user sees should not change. The tests still cover category-to-product navigation, and now they do it through one code path.